The right-click procedures that take one item from the player's inventory pass the count as a redundant cast, `(int) (1)`. It adds noise and hides that the count is a plain literal. Tidy these calls so they read cleanly. Behaviour must not change.

In the baby strampler procedure, the item-removal call passes `(int) (1)` as the count. That argument sits between a predicate matching on item only and the crafting-slot container. The literal 1 is already an int, so the cast and parentheses do nothing. They only make the line harder to read next to the comment that says one tail is taken. Writing a bare `1` compiles to the same value, so the removal logic and the particle spawning after it stay as they are.

The baby salamander procedure has the same pattern, and other procedures probably do too. I'll clean them all in one sweep and grep for `(int) (1)` to catch the rest. I am leaving the predicate alone on purpose, to keep this purely cosmetic. A test only needs to confirm that right-clicking still removes exactly one matching item and spawns the particles. The code should compile unchanged in meaning.